Several Robolectric job tests each carry their own private helper for moving the main looper's clock forward. It is named `run` in the home-screen test and `idle` in the drawing, alphabet and matching tests, and it is copy-pasted each time. Every copy steps the clock in 50 ms slices so that a paused choreographer gets to draw frames along the way. Having several copies means they can drift apart, and every new test has to write the loop again. The wanted outcome is one shared way to advance time that every screen test uses, with the same stepping behaviour as today.

In HomeJobsTest a private static `run(int ms)` loops from zero while t is less than ms, stepping by 50, and calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` each time. DrawingJobsTest has `idle(long millis)` with the same loop and a comment explaining why: a paused choreographer draws one frame per step, so the clock has to go on in small steps rather than one big jump. AlphabetJobsTest and MatchingJobsTest use an `idle` helper in the same way, and probably define it the same way too. These are four copies of one idea under two names.

The cause is simply growth by copying. Each test class wanted a way to let animations, fades and delayed handlers run, and each one grew its own loop. TestScreens already holds shared helpers such as `find`, `hostMedia` and `sound`, so that is the natural home for a single `advance(ms)` with the same 50 ms stepping. I choose the name `advance` over keeping either `run` or `idle` because it says that the clock moves forward. It also avoids the clash with Robolectric's own idle wording.

There are two ways to go. One is to replace the loop with a single `idleMainLooper(ms)` call. The other is to use `ShadowLooper.idleFor`. I am not doing either, because the drawing test's comment shows that one frame is drawn per step. A single jump would draw fewer frames, and the tests would stop seeing fade-outs and demonstration points finish. Keeping the 50 ms slices exactly preserves behaviour. The parameter should accept long to match DrawingJobsTest's `idle(long millis)`, though every call site passes literals that fit in an int.

For edge cases, amounts that are not a multiple of 50 round up to the next whole step, because the loop runs while t is less than ms. No call site in these tests uses such a value. For a zero or negative amount the loop does nothing. The new helper keeps this loop shape, so these stay the same.

Beyond HomeJobsTest, I have to remove the private helper from DrawingJobsTest, AlphabetJobsTest and MatchingJobsTest and change every call to `advance`. That includes calls inside the helper `solve`, as in HomeJobsTest's `tile` and `openHome`. Each file then drops its now-unused `ShadowLooper` and `TimeUnit` imports, unless something else in the file still uses them. DrawingJobsTest needs a look for that. ShadowChoreographer stays imported where it is used. Other job tests that were not touched here probably hold the same copy and should be switched too. No new test is needed, because the existing suites pin this down: the assertions after each `advance` call, such as the GONE visibility after a fade, the score, and started activities, have to pass exactly as they did with the old helpers.